The task-list adapter that binds TaskDetail rows for the gallery no longer builds. TaskDetail now exposes its status checks (failure, queued, success, AI music, text-to-image) as functions rather than properties, and its height/width ratio property now has a lower-camel-case name. The adapter still uses the old forms, so the module fails to compile. The adapter should build against the current TaskDetail and behave exactly as before: the same visibility for each task state, the same placeholder and tag handling, the same blurred music background, and the same width-from-height sizing.

In `convert`, the adapter works inside `taskInfo?.apply`. It reads `isFailure`, `isQueueState`, `isSuccess`, `isAiMusic` and `isText2Image` as properties, and those values decide the status text, which views are visible or gone, and which image branch runs. `isAiMusic` is also read inside the Glide `onResourceReady` callback to choose between the blurred background and the sharp cover. At the end the adapter builds the `dimensionRatio` string from `HWDimensionRatio`. Elsewhere the code now reads `isSuccess()`, `isFailure()`, `isAiMusic()` and `isAiStory()` as calls, for example in the service's task filters and in `TaskFloatManager`. That tells me these are functions on TaskDetail now. The ratio property is probably `hWDimensionRatio`. I should confirm that name in TaskDetail before relying on it.

The adapter breaks for one reason: its call sites no longer match the entity's API. The fix is mechanical. Every status read becomes a call, and the ratio reference uses the new name. I could instead add extension properties with the old names so this file stays untouched. I don't want to, because that creates a second way to ask the same question, and the other callers have already moved to the function form. Matching them keeps a single vocabulary across the codebase.

I must not change behaviour while I do this. Every boolean expression keeps its structure: `isSuccess() && (!isAiMusic() && !isText2Image())` for the preview, the four music views tied to success and music, and `!isSuccess()` for the status label. The `when` for `photoStatus` keeps its branches as they are. The queue and failure branches still write their tags before setting the image. The callback still checks `parentView.tag` before touching the view. Inside `onResourceReady`, `isAiMusic()` still resolves against the captured TaskDetail receiver from `apply`, so it asks about the same task as before, not some adapter-level state.

The class is `open`, so subclasses or sibling adapters probably read the same properties and need the same conversion. I need to search for other uses of these names and of `HWDimensionRatio` across the project. The compiler will flag them, but I'd rather update them all together than find them one build at a time.

A test should bind one task of each state (queued, failed, successful non-music, successful AI music, successful text-to-image) and check that the preview, music views, failure and queue views, and status label come out as before. It should also check that the queue branch sets `R.drawable.a` and puts it in both tags, that failure stores 0 in them, and that the layout params end up with a `dimensionRatio` of "w," followed by the task's ratio value.